In the arrange-action screen, pressing Start while a sequence is already running begins a second run on top of the first. Opening the slot menu mid-run lets a saved arrangement load over the steps being executed. After Stop, the old run keeps going in the background: its remaining waits still pass and a stale step can still come through, so a fresh Start may see an old step before its own first step. A run should be exclusive: no second start, no loading while it executes, and Stop should end it for good so a restart begins cleanly at step one.

Right now the btn_start_execution handler checks only isLoadEnd before posting the scroll and kicking off start(). isExecute is already cleared to block clearing while steps run, but nothing else consults it, so a second tap starts a second thread. btn_menu likewise just disables the editor and shows layout_menubar with no check. In start(), stop() clears mWorking and interrupts the thread, but the catch for InterruptedException only prints the stack trace and the loop carries on. The remaining steps are skipped while their 1.5 s waits still pass, and the thread lives until the list is exhausted. A restart within that window overlaps with it, and the old thread's highlighting, and probably its back step, can interleave with the new run.

I'll reuse isExecute as the single "running" guard rather than adding another flag. Start returns early when it's false, and the menu breaks early the same way clearing already does. In the thread I'll break out of the loop on interrupt, so the existing end-of-loop path restores isExecute and stops auto-scrolling. That is better than polling mWorking more often, since the interrupt already arrives during the sleep. While here, I'll treat ACTION_CANCEL like ACTION_UP in the touch listener so touch doesn't stay stuck true when a gesture is cancelled.

The test should wrap the grid's item-click listener, which the highlighting probably goes through, to record which positions are shown. A second Start and a tap on btn_menu should do nothing, with layout_menubar staying GONE. After Stop and a short idle, no position should appear twice. Then I clear the record and press Start again, and the first recorded position must be exactly 0. That replaces the blind two-second sleep with a real check that the stopped run's back step never arrives, and the existing no-102-frame check still covers that.